Each PDF object we write ends with "endobj" and nothing after it, so whatever is written next begins on the same line. Strict readers and line-based tools expect "endobj" to be followed by an end-of-line. We want every object's closing keyword to end its line.

In PdfObjectBase, objectEnd holds a newline, then the letters of "endobj", with no byte after the final "j". Nothing in the terminator forces a line break after the keyword, so unless the next writer happens to start with a newline, the next object header, the xref keyword, or stream bytes end up glued onto the "endobj" line. Other constants here already carry their own line endings. EOF starts and ends with '\n', and entryEnd ends in "\r\n", so the simplest and most consistent fix is to append '\n' to objectEnd instead of having every caller emit a separator.

The terminator grows by one byte, so anything that computes offsets must still match the bytes actually written. That includes xref entries, linearization hints, and any length precomputed from objectEnd.length. Most of that probably derives from the array, but I need to check the places that hard-code the size or write a newline themselves after endobj, since those would now give a blank line. A test should assert that every "endobj" in the output is followed by '\n' and that each xref offset still points exactly at its "N 0 obj".